When WeChat reports a successful authorisation but hands back an empty auth code, the login flow should count it as a failure. The user should see the usual WeChat login failure toast, and the app must not end up logged in or keep any partial login state.

Today `WXEntryActivity.onResp` probably looks only at `errCode`. With `ERR_OK` it goes ahead and exchanges `resp.code` with no check that the code has content, so an empty string reaches the exchange step. What happens next depends on how the backend answers. That risks a wasted round trip, a failure the user doesn't clearly see, or some login state written before the error appears. I want a guard on the client instead of trusting the server to reject it. A null or empty code, and probably a blank one too, should go down the same path as any other failure: show `R.string.wechat_login_fail` and write nothing. The storage step that `AppUtils.isLoggedIn` reads should then stay untouched.

In the test I am swapping the code-reused-twice case for an empty-code case. The reuse case mostly tested how the fake backend handles a repeated code, not this client guard. The new test sends one `ERR_OK` response with `code = ""`, waits for the failure toast, and asserts `AppUtils.isLoggedIn(app)` is false. That last check shows the failure happens before any state is saved, not just that a toast appears.